The Tencent map handler, the AMap handler, the shared marker API and the marker-icon tasks can only be driven from a FragmentActivity, even though they only use plain Activity features such as resources and display metrics. That keeps the map plugin from being hosted by an ordinary Activity. I want these classes to take a plain Activity. I also want the Tencent handler to line up with the reworked Tencent map fragment and the renamed JSON conversion helpers it now calls, so that the Tencent map module compiles and behaves as before.

Right now MapApi takes a FragmentActivity in its constructor and returns one from getActivity(), which overrides the abstract getActivity() on MapMarkerApi. As far as I can tell, nothing in MapApi needs fragment-manager features from the activity. It only hands the activity back to the marker machinery. The marker-icon runnables (DefaultIconRunnable, ScaledIconRunnable, MarkerIconSuccessTask, MarkerIconFailureTask) use it for resources and density, and showMapChooser just launches the chooser. So the FragmentActivity type is a stricter requirement than anything here uses.

Because getActivity() is abstract on MapMarkerApi, I have to change its return type there to Activity together with both overrides, in MapApi and in AmapMapHandler. Changing only the overrides won't compile. The icon runnables and showMapChooser take the value from getActivity() or from the handler, so their parameters become Activity too. The map fragment is still passed in directly as a MapFragment, so it does not need to be reached through the activity. Widening the parameter type doesn't break callers: any existing FragmentActivity is still an Activity.

The Tencent MapFragment is being reworked at the same time. It now implements MapController2, and its user location property becomes an override named myLocation. MapApi's moveToLocation therefore has to read mapFragment.myLocation instead of userLocation. Its behaviour stays the same: if both longitude and latitude are null, it uses the fragment's location and fails when that is still null; if only one coordinate is missing, that value is treated as 0.0. The JSON conversion helpers also have new names. convertLatLngToJson becomes latLngToJson, convertPointToJson becomes pointToJson, convertBoundsToJson becomes boundsToJson and convertScaleToJson becomes scaleToJson. convertDegToJson becomes skewToJson, which is the one getTilt uses for the tilt value. I'm only renaming the calls; the arguments stay as they are. Whether skewToJson emits the same key that convertDegToJson did is something to check in the helper itself.

includePoints now takes List<LatLng> instead of MutableList<LatLng?>. That has to match the interface it overrides, which is probably MapActions, so I need to confirm the declaration there changes in step. Since the elements can no longer be null, any null handling inside the method may become redundant. Callers that currently build lists with nulls in them would need to filter the nulls out first.

For tests, I'd pin down three things. First, a MapApi built with a plain Activity should work, and getActivity() should return that same instance. Second, moveToLocation with both coordinates null should fail while myLocation is null and move the camera once it is set. Third, getTilt, getZoom, getCenterLocation, getNearRightPoint and getRegion should produce the same JSON shapes as before, which confirms the renamed helpers are drop-in replacements.